The view binder classes for our activities are noisy. Every lookup of a view through the finder is wrapped in an explicit `(View)` cast, even though the value is only ever assigned to a `View` local. The click handlers name their parameter `p0`, which tells a reader nothing. This clutter makes the binders harder to review, especially where the comments explain subtle points such as which ids must exist. The binders in the main, loading and base activities should read cleanly, with no redundant casts and meaningful parameter names. Binding and click behaviour must stay exactly as it is.

Today each binder declares a `View view` local and assigns it from `finder.findRequiredView(...)` or, in the base binder, `finder.findOptionalView(...)`, with an explicit `(View)` cast on every call. It then calls `finder.castView` with the id and a description, and assigns the view to the target field with a cast to the concrete widget type: `Button`, `TextView`, `LinearLayout`, `ImageView`, `AliceImageView`, `WebView` or `Toolbar`. In the main activity binder, some views also get stored on the holder and receive a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to a target method such as `onPlaceOrderButtonClick`, `onHomeClick`, `onKeyClick` or `onMyStayClick`.

The `(View)` cast is redundant because the finder's lookup methods probably already return `View`. I will confirm that on the finder before touching anything. If they do, the cast is an identity conversion the compiler accepts and then ignores. It adds nothing except line length and the false hint that a narrowing happens there. The real narrowing is the cast to the widget type on the field assignment, so I am leaving those casts alone; they are what give each field its concrete type. The `p0` parameter name is unclear and carries no meaning. `v` is the conventional short name for the clicked view in a listener, and the parameter is unused in every body anyway.

I am keeping this purely cosmetic rather than restructuring the binders. For example, I could fold `castView` into the lookup or drop the `view` local. Either would change how errors are reported, or which calls run, and that is not the goal. The description strings passed to the finder, the ids, the holder assignments and the ordering all stay identical, so any failure message for a missing required view reads the same. The comments stay in place, including the one about `myStayTab` being a different id from `navMyStayButton` and the one noting that the loading activity's `onCreate` relies on all three views.

On edge cases, `findOptionalView` can return null when the toolbar or logo is absent. Dropping a cast to `View` does not change that: a null still flows into `castView` and into the field exactly as before. The same holds for the required lookups, where the failure path lives inside the finder and is untouched. The rename of the `doClick` parameter is local to each anonymous class and cannot affect overriding, since Java matches overrides by signature, not parameter names. The same edit has to be applied consistently to the main, loading and base binders so the family stays uniform. If other binders share this pattern, they probably deserve the same treatment, but that needs a look.

A test should pin down that behaviour is unchanged. After binding, each field on the target should hold the expected widget for its id. The optional toolbar fields should be null when the layout lacks those ids. A missing required id should still fail with the same description text. Clicking `goToCartBtn`, `homeTab`, `profileTab` and `myStayTab` should each invoke the matching target method once.